The visit screen's test class has a header comment that lists only the tiles, the test launch, the connection and lot checks, and closing the visit on leave. It should also describe the report opened from the history and the Mothercare companion round trip. The class also carries unused imports that should go.

The class comment summarises what this Robolectric suite pins down about the visit screen: tiles per category as the sync leaves the user's tests, a tap launching the test screen with its extras, the connection and lot checks, and leaving the screen closing the stored visit. The suite probably also exercises the visit's report from the history and the hand-off to the Mothercare companion and back, and I still need to confirm that. If so, the header understates the suite, and a reader deciding where a new case belongs would miss that these jobs are covered here. I'll extend the sentence rather than add a separate note, so the comment stays one list of the screen's jobs.

While in the file I'll drop the static import of MainLooper.idle and the android.net.Uri import. They look unused now that waitFor carries the looper work, but I'll check the test bodies for any remaining use before removing them. Nothing changes in test behaviour, so the existing tests only need to still compile and pass.